The data-binding classes for the charger-test history screen, along with the other screens backed by a battery view model, refer to their observable view-model fields through an opaque lifecycle type named d0_2. They read values through a method called d(). Nobody reading ActivityDetailHistoryBinding can tell that these fields are ordinary MutableLiveData holders or what d() returns. This makes the bindings hard to review and easy to break when editing. I want these bindings to use the standard MutableLiveData type and its normal value accessor. Screen behaviour must stay exactly the same.

Right now ActivityDetailHistoryBinding treats vm.batteryData and vm.statusColor as androidx.lifecycle.d0_2. In the field-change handler it casts the incoming object to d0_2 for local fields 0 and 1, and it sets dirty bits 0x1 and 0x2 when fieldId is 0. In the executeBindings path it fetches each holder under the 0xD and 0xE masks, registers it with f1, and reads the current value through d(). It then casts that value to ChargerTestData or Integer. The name gives no hint of the real type, and d() could be mistaken for anything. The BatteryViewModel is also being moved so that it constructs MutableLiveData and seeds it with setValue. That makes the field type MutableLiveData, and this binding has to match it or it won't compile.

I'm keeping the change narrow. Every d0_2 local and cast in this file becomes MutableLiveData, and every d() read becomes getValue(). I'm not touching the dirty-flag masks, the f1 registration calls or the null handling. I'm also leaving the other odd names like f1 and the class names alone. Renaming them would widen the change beyond what the type switch needs, and it would risk altering the binding order. One could weaken the locals to the LiveData supertype. Matching the view model's declared field type is simpler, though, and consistent with BatteryOptimizerBinding and HomeViewBinding2, which get the same treatment.

For edge cases, the null checks stay as they are. A null vm still gives a null holder, which gives null data, so every text stays null and slow stays false. A null holder for the status colour still leaves vmChargeTestUnit null. The casts on getValue() results are unchanged too. I still need to look over the remaining binding classes and any other user of BatteryViewModel's fields for leftover d0_2 or d()/k() references. A test should bind the history layout to a BatteryViewModel. It should confirm that the initial empty ChargerTestData and the blue status colour appear. It should then post new values and check that the views update, which proves the observation via f1 still fires.